SuspendInvokeContinuation4 does not compile. Its constructor takes the completion as a type with an unclear name, and it checks for suspension against an unclear holder of COROUTINE_SUSPENDED. It should use the standard Kotlin coroutine continuation type and suspension marker. Otherwise the suspend call into ContextSuspendWorker cannot build.

SuspendInvokeContinuation4 extends ContinuationImpl but accepts its completion as ue15ue2aue22ue2f. The only visible use of that value is passing it to super(completion), and ContinuationImpl probably expects a kotlin.coroutines.Continuation there. invokeSuspend calls this$0.executeWithContext(null, this) and compares the result against ue28ue24ue20ue26.COROUTINE_SUSPENDED. Both names are unclear and do not resolve to the standard Kotlin API. So I retype the parameter as Continuation and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is how Java reaches the Kotlin top-level suspension marker.

The behaviour should not move. The suspension marker still goes back to the caller unchanged, and any other value is still boxed as a Result. The comparison stays a reference check, which is what the marker's contract needs. The same substitution runs through sibling continuations such as SuspendInvokeContinuation3, RunSuspendContinuation and SuspendContinuation13, so all of them use one convention. A test should pin down two cases: when executeWithContext suspends, the marker is returned as the same instance, and a direct return is wrapped in a Result.